Calling addParticipant on an RIAgreement with a null contact currently throws a NullPointerException. A null contact should be handled gracefully: it should produce a participant with no contact set rather than crash, and contacts that are not null should keep their current behaviour.

Today the guard is written as a negated ternary. When contact is null, the ternary yields false, so the negation is true and the code calls rIAgreement.getBundle().add(null). Even if that call survived, contact now holds whatever it returned, and the next statement calls contact.setAutoSync, which throws if that value is null. So a null contact fails unless the bundle's add returns a non-null contact for it. I'm rewriting the check as "contact != null && !contact.isChanged()". It reads plainly, keeps the old meaning for non-null contacts, and skips the bundle add when contact is null. I'm also putting setAutoSync behind its own null check.

I'm not returning early on null. The method's job is still to create the AgreementParticipant and append it to the participants array, so I'm letting participant.setParticipant(null) run. Whether a participant without a contact is acceptable to the rest of the code probably needs a look. Tests should cover three cases: a null contact builds a participant without throwing; an unchanged contact is added to the bundle; and an already-changed contact is used as-is and still gets TC_ALLOW.